In the address form, two validation problems need fixing. An optional field left empty still blocks submission. The minimum-length error always says 3 characters, even when the field's configured minimum is different. Optional empty fields should pass, and each error message should state the field's real minimum.

The minimum-length check compares text.length against size, yet the message it shows is always minimumCharError("3"). Any field with a different size reports the wrong number, so I pass size.toString() instead. The overall form loop is the second problem. For each InputField it calls validateField and only looks at the first component of the result. An optional field that is empty probably comes back invalid, for example because it fails the length check, and that sets isValid to false. validateField appears to return a triple whose third value says whether the field is required. I could special-case optional fields inside validateField itself, but that might change what the per-field error display expects. Instead I destructure the result in the loop and treat a failure as blocking only when the field is required or the user has typed something.

With this rule, a partially filled optional field that is too short still blocks submission. An empty optional field passes, and an empty required field still fails. I still need to check that the third element really means "required" at every site that returns from validateField. Tests should cover these three cases, plus a check that the error text uses a non-3 size.